When the "more" button is tapped on the change-squad screen, the squad-change request goes out as long as players are selected, even when no lineup/room is ticked. It should only be sent when at least one lineup is ticked and at least one player has a playerId.

Right now the builer_more_bt branch builds two lists, roomIdJsonArrayList from roomIdGetArrayList() and jsonArrayList from getArrayList(). It only checks that jsonArrayList is non-empty before showing myStyledDiloag and sending. So the room-id list can be empty and the request still goes out with an empty lineup selection, which the server probably can't act on meaningfully. I'll require both lists to be non-empty in the same condition, so nothing changes when either is empty and the dialog isn't shown.

I'd rather gate in the click handler than have the request builder cope with an empty room list, because the dialog is created before sending and should not appear for a request that won't be made. The comment above the check needs updating to state both conditions. Whether the user should get a prompt when nothing is ticked still needs a look; I'm not adding one here. A test should confirm that no dialog or request happens when no lineup is ticked or no player has a playerId, and that both ticked still sends.